DrabelorParams and the image preview classes (ImagePreviewActivity, ImagePreviewAdapter) have moved to new packages. This file and many others still import them from their old com.taobao.taopai.business locations, so they no longer resolve. The imports need to point at where these classes live now so the code compiles again.

This preview-related file imports DrabelorParams from com.taobao.taopai.business.common.model, and ImagePreviewActivity and ImagePreviewAdapter from com.taobao.taopai.business.image.preview. DrabelorParams now sits under com.taobao.drabelor.business.common.model. ImagePreviewActivity and ImagePreviewAdapter now sit under com.taobao.android.pissarro.album, in its adapter subpackage for the adapter. The fix is to correct those three imports. The class names stay the same, so nothing else in the file should need to change. ZoomImageView still comes from com.taobao.taopai.business.image.preview.view, and the other taopai imports are untouched; I should confirm those still resolve.

The same DrabelorParams import has to change in every file that uses it across the project. A sibling picker file also needs three more imports updated: ImagePreviewActivity from pissarro, MediaPreviewAdapter from com.taobao.drabelor.business.image.preview.adapter, and DimenUtils from com.taobao.kepler.utils. I should probably search for any leftover references to the old paths. A full build is the real check here. A light test that launches the preview and reads the DrabelorParams extras would confirm that any serialized or intent-passed data still works under the new package.